The Robolectric tests keep their own copies of the observer recorder and the looper-idling wait helper. SdkTest, AccountTest and PlaySupport each define one, and they differ a little. Only AccountTest's fields are volatile. PlaySupport's wait fails the test on a request failure, while the others return a boolean. Other tests borrow AccountTest's nested class. The test code should have one shared recorder and one wait helper that every test uses, so fixes and behaviour stay consistent across the suite.

Right now SdkTest has a nested Outcome that records whether the observer got a response or a failure. It also captures whether the session was authenticated at the moment of the answer. Its await() spins the main looper through a static idleUntil until received is set, then returns and clears it. PlaySupport and AccountTest each have their own near-copy. AccountTest's version loops inline and asserts "observer not called". PlaySupport's version asserts success directly. Another test even imports AccountTest.Outcome across classes. The duplication lets the copies drift, and only one of them marks its fields volatile, even though the callback data is read while polling.

I'm pulling everything into a single public Outcome class in the controller test package, with volatile fields, the authenticatedAtAnswer capture, and a public static idleUntil. It keeps the boolean-returning await(), because SdkTest and AccountTest check the failure path. It adds awaitSuccess() for PlaySupport-style callers that just want the test to fail with the error message. Putting it in the controller package and making it public lets the api-package play tests import it. A shared superclass would be the alternative, but it would tie unrelated tests together for no gain. The failure callback sets error before received, so a poller never sees received without the error.

In SdkTest I drop the nested class and the local idleUntil, import the shared idleUntil statically, and drop the now-unused BooleanSupplier and assertNotNull imports. The play tests switch to awaitSuccess(). The test that imported AccountTest.Outcome resolves to the same-package class instead. Beyond that, the suite compiling and passing as before is the check.